The icon config and theme config objects use different field names from theme to theme. The same fields appear as xOffset/yOffset, layoutRules, clickEnabled, wallpaperPath, wallpaperStyle, preview, screenWidth and more. Themes can't share code, and adding a theme means guessing which spelling applies. The field names should be unified so that every theme reads and writes the same fields the same way.

Right now CircularProgressTheme8 fills its icon config through xOffset, yOffset, layoutRules, clickEnabled and longClickEnabled. When dynamic, it builds its root layout with config.wallpaperPath and config.wallpaperStyle. Other themes use yet other spellings for the same ideas: SideAppListTheme uses config.preview and previewBackground, and HitechThemePage uses screenWidth/screenHeight and extraOffset. The cause is that the config classes grew duplicate or inconsistently named fields. I'm settling on one short set: x, y, rules, clickable and longClickable on the icon config, and wallpaper, previewOptions, isPreview, width and height on the theme config. I'm renaming the fields in place rather than adding aliases, so two names for one value can't drift apart.

Each read of a renamed field has to change in every theme that touches it, not just this one. The config classes themselves need a look too, to confirm that previewOptions carries the same meaning as wallpaperStyle and extraOffset did. A test should check that a theme built in preview and non-preview mode still gets the same wallpaper, size, position and click flags as before.